The settings fragments, and other fragments in the app, run their null checks through a project-local `runtime.Intrinsics` helper. That helper takes the name string first and the value second, which is the reverse of the standard Kotlin runtime. In some files the helper's method names also differ, such as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I want these fragments to call the standard Kotlin runtime null checks with their usual signatures, so the code matches the rest of the Kotlin-interop ecosystem and the separate helper can be dropped.

In this fragment, onCreateView and onViewCreated guard their parameters with `Intrinsics.checkNotNullParameter("inflater", inflater)` and `("view", view)`. The inflated root is checked with `checkNotNullExpressionValue("getRoot(...)", root)`. All of these go through `runtime.Intrinsics`, with the message first and the value second. `kotlin.jvm.internal.Intrinsics` uses the opposite order, value then name. So simply changing the import is not enough. Every call has to swap its arguments, or the compiler would resolve them against the wrong signature, or fail to compile. `Reflections` still comes from `runtime`, so only the Intrinsics import moves.

I'm keeping the existing method names `checkNotNullParameter` and `checkNotNullExpressionValue` rather than the older `checkParameterIsNotNull` variants that SecondFragment uses. SecondFragment gets renamed to these same modern names, and AnimationFragment, ElementAnimationFragment, AppSettingsFragment and BillingFragment get the same swap, so the project ends up consistent. The exception messages keep naming the same parameter or "getRoot(...)". The only thing that changes is which library throws. I still need to check whether any other files import `runtime.Intrinsics`, and whether anything else calls the bare `checkNotNull`, which exists in both. A test worth having: passing null into onViewCreated should still raise an NPE-style exception that mentions "view", and inflating a layout with a missing child view should still report that view's ID.